The security-message test builds its own drag on the float-window switch by hand-dispatching touch events. The driver-confirm slide in AppRun does nearly the same thing separately. Tests need one way to drag a view with a finger, from one x position to another and let go, so drags are written once and stay consistent across tests.

In SecurityMessageJobsTest, the float-window step calls AppRun.reach on switch_open_window. It then dispatches three MotionEvents (DOWN, MOVE, UP) at x = width−1, 0, 0 and half the view's height, with event times 100 ms apart. AppRun.slide already does the same sequence on iv_btn_slide, from 0 to 10_000 at y 0, then idles. That is two copies of one gesture. I'll lift the sequence into a public AppRun method that takes a view plus from and to x positions. It reaches the view, sends DOWN at from, MOVE and UP at to, then idles. slide becomes a one-line call to it, and the test calls app.drag(onSwitch, onSwitch.getWidth() − 1, 0).

The shared helper sends every event at the same time t and at y 0, unlike the old test's staggered times and vertical middle. It also idles at the end, which the test code did not do. The switch has to react to that gesture the same way. The assertion after the drag, that rowSwitch is still checked and the app moves on to FloatWindowActivity, must still hold, so the test should be rerun to confirm. The test no longer needs its SystemClock and MotionEvent imports.